When the gold log finishes fading out in the quiz game screen, the wrong follow-up runs: the fade's end is routed to a spinner-hiding step instead of one that hides the gold log text. The gold log should stay hidden after it fades, without shifting the surrounding layout.

Right now FadeOutCallback builds a 500 ms fade-out on fragment.goldLogText and, when it ends, passes the fragment to SpinnerHider. Judging by its name, that step deals with a spinner, not the gold log. So nothing hides goldLogText itself once the animation finishes, and the text may snap back to full opacity. I want the end of this fade to run a dedicated callback that only sets goldLogText to View.INVISIBLE. I choose INVISIBLE over GONE so the view keeps its layout space and nearby views don't jump when the log disappears.

I'm not reusing or repurposing SpinnerHider. It may have other callers that still need a look, and its spinner behaviour should stay as it is. In the same naming cleanup, RefreshCallback becomes NotificationDismissCallback to match what it actually does, so any references to it need updating.

A test should check that after the fade-out animation ends, goldLogText is INVISIBLE and that no spinner-hiding happens as a side effect.